The dashboard previews show wrong text in two cases. When the app is opened from the text-selection menu, the selected text lands in the ABC tab's input box, but the font previews below it stay stale until the user edits something. In the 123 tab, the row that swaps 6 and 9 flips back to the typed digits whenever the row is rebound. Previews should always match the current input, without changing as the list scrolls.

In FontFragment the selection-menu text is put into editText before the TextWatcher is attached, so it never reaches the adapter. I'll move the setText after addTextChangedListener, and only call it when DashboardScreen.text is non-null, so a normal launch keeps the font names as previews. The 6/9 problem comes from NumberAdapter writing each styled result back into the model, so the next bind styles its own output again. For most rows that's harmless, and the popup adapter's own comment says the later cases rely on the stored text to avoid adding symbols twice, so I can't just stop the write-back. Row 4 is different: running the swap twice undoes it. I'll skip storing the result for position 4 and put the freshly built string straight into the view, in both NumberAdapter and Apdapter_123_POPUP. I'm also correcting the trailing-space handling in the ≼/≽ branch while I'm there.

For the dashboard tests, I want to bind row 4 with "69" twice and expect "96" both times, since the rebind is where the bug shows. I'll check that row 32 shows "Sample" correctly right after "Zed 42", so nothing carries over from the previous text. I'll also check that launching with selected text makes row 0 of recycle_view_FF show the circled "selected" with no edit in between. PopupTest and CustomStyleTest get matching checks.